The live screen's tests only cover starting up and switching cameras. Much of what the operator sees goes untested: microphone levels, the soft-encoding hint when the hardware encoder fails, the storage-error panel, and the right bar's speed, data, signal and battery readouts. The low-storage prompt that should stop a local recording at the tenth second is also untested, as is pushing the stored standby picture in place of the camera and switching back. I want tests that pin each of these down, so that regressions in the SDK-to-UI path or in recording control show up.

The live screen test class already starts a LiveActivity through DemoHost, draws frames and checks camera switching. Most of what the activity does after a stream starts is never checked. That includes how it reacts to SDK notifications, what the right-hand status bar shows, how it handles storage while recording, and the picture-switch panel. I plan to add three tests in this same class. They can share the existing host setup, and I only need a TemporaryFolder rule for anything that touches the file system.

The first test covers SDK messages. Drawing frames for a while should push microphone levels through, so the DBView reports a level above 60. I then post the SDK-side notifications directly with the clientsdk EventHelper. Code 9999001, hardware encoder failure, should produce the toast "请尝试使用软编". Code 9999002, storage error, should reveal the no-record-size fragment with the free_record_size_record_live_over text and hide the stop-record button. The demo app has its own EventHelper, so I use the fully qualified clientsdk one here to keep the two apart.

The second test is the status bar and low storage. I set recording_flag and point sd_card_path at the temporary folder in the "configure" preferences, then start a stream. After about a second of frames, the speed text should end in "kbps" and the data size in "MB", and the signal icon should be signal_5. A sticky battery broadcast at level 40 of 100 should switch the battery icon to battary_2. The low-storage prompt is tied to the tenth second of live time. I could idle the looper through ten real seconds, but the timer would keep firing and the count would be hard to control. Instead I stop the right fragment's display timer and send RightFragment.EVT_DISPLAY_LIVE_TIME myself, once per missing second, starting from the current getLiveTime(). Starting from the current value also covers the case where drawing has already advanced the clock. The prompt should then be visible and mention "存储0分钟". The temporary folder probably reports too little room for even one minute, but I still need to confirm how free space is computed for that path under this environment.

To check that "stop recording" really stops it, I look under qukantool/record in the temporary folder. I take the first file's length shortly after the click, draw for longer, and require that the length is non-zero and unchanged, and that the panel is hidden again. This depends on the recording writing a single file there, which is worth a look if the check turns out fragile.

The third test covers the picture switch. I write a 720x1280 PNG into the temporary folder, store it as the portrait picture with portrait orientation, and start PortraitLiveActivity. I open the settings popup and click its fourth child, which is the picture switch. The switch-pic frame should then be visible. Clearing Task.picData first makes the result unambiguous. Pressing start should leave it non-null and set the button to "图片推流中...". Pressing close should restore "开始图片推流" and null it out again, so the encoder goes back to the camera. The popup child index is positional, so it will break if the menu is reordered, but the menu has no other handle.

These tests call accessors such as getFmNoRecordSize, getRightFragment, stopDisplayTimer and getLiveTime on the activity or fragment. I still need to check that each exists and is visible to the test, and add any that are missing. The new imports, including assertNull, Button, Bitmap and FileOutputStream, follow from the tests themselves.